The order line info view model does not fit the app as it is now built. It still points at the old app's resource package and at older consent, auction, tracking and location types. It reaches the auction screen through a helper whose purpose is unclear, and it asks for a preferences object it never uses. The order line screen is being rebuilt on the expanded order line model. That screen needs a view model it can obtain, one that can open the line's reservation page and open the won auction. It must not crash when loading the auction for tracking fails.

Today `OrderLineInfoViewModel` takes an `AuctionRepository`, a `Navigator`, a `ConsentRepository`, a `Tracker`, a `Preferences` and a `LocationProvider`. It exposes the selected `OrderLineInfo.Item`, an error event and the user's coordinates, and maps `settingsFlow()` to the functional consent flag. When the auction is clicked, it checks that the item, its slug and `status?.canOpenAuction` are all present. It then navigates through `y3.a(auctionSlug, auctionId)`, a call whose meaning is unclear, and afterwards tracks the click via `getAuction` and `tracker.track`. `preferences` is held but appears unused, and `R` comes from the old `nl.VakantieVeilingen.android` package.

The rebuilt screen uses the app's own packages. Consent lives in `nl.brasario.auctionplatform.consent.repository` and exposes `observeConsentSettings()`. Auction data comes from the auction detail repository through `getAuctionDetail`. Tracking goes through `AnalyticsTracker.trackAuctionClicked`, and location through `UserLocationProvider`. I import those under the old local names, which keeps the body readable and the change small. Navigation to the lot becomes an explicit `ShowAuction(AuctionDetailParameter.Auction(auctionId))` in place of the unclear helper. The slug is no longer part of the command, but I keep it in the guard so a missing slug still shows the generic error as before. The detail result has to be mapped with `toAuction()` before it reaches the tracker. I drop `preferences` from the constructor, and I make `tracker` a public val, since the screen will probably report its own events with it.

The screen needs a few entry points it does not have today. It needs names for the line, its message and the location, plus the consent flag under a shorter name. I add those as getters over the existing LiveData rather than renaming fields, so nothing else that still reads `selectedOrderLine` or `errorMessage` breaks. There is a load entry that simply fetches the user location. There is also an action that opens the line's reservation page through `OpenExternalUrl`. The line model now carries `reservation` with a nullable `url`, so a missing URL has to surface as `R.string.all_genericError` rather than doing nothing.

On edge cases, the tracking call runs after navigation in its own coroutine. The detail repository may throw where the old one returned null, so I wrap the call in `runCatching` and treat failure like a null auction: the click just goes untracked. Without the location permission, `fetchUserLocation` finds nothing, which the section already handles by offering to look the location up.

Elsewhere, the dependency provider must register the view model with the five new arguments. `OrderLineInfo.Item` gains `lineId`, `name`, `price`, `details`, coordinates and `reservation`, and `orders.Line` becomes an alias of it. Tests should pin down several behaviours:
- the reservation action navigates to `OpenExternalUrl` with the line's URL, and posts the generic error event when there is no URL or no selected line;
- a click with an allowed status navigates to `ShowAuction` carrying the auction id;
- a missing slug or a disallowed status yields the error;
- a throwing `getAuctionDetail` neither crashes nor calls `trackAuctionClicked`;
- the consent LiveData reflects the `functional` field.